The card listener type lives as a nested type inside TaskDetailDialog, so every ad-unlock callback and timer has to name it through the dialog. The listener should stand on its own as a top-level type, and the callbacks that hold it should refer to it directly. That way they no longer depend on the dialog's internals to name their own field.

UnlockCallback keeps an owner dialog, an activity, a brief and a callback field typed as TaskDetailDialog.TaskCardListener, and its constructor takes that same nested type. The same coupling appears in TaskDetailUnlockRewardCallback, AdUnlockTimer and TaskDetailDiamondPurchaseCallback. They reach both the type and its static helpers, such as openTask, through the dialog. I am moving the listener to a top-level type, so the nested reference will stop compiling. Each holder then needs its field and constructor parameter retyped.

In this class the change is only in the declarations. The owner, activity and brief fields keep their types, and the constructor still assigns the arguments as before. I am not adding an alias or keeping a nested forwarder, because a clean single name is the whole point. What still needs a look is everything that constructs UnlockCallback or calls the listener's static methods. Those call sites must use the new name, including one helper that is probably being renamed to loadAndOpenTask. The test to write is one that builds UnlockCallback with a listener and checks that the callback field holds that same instance.